Restoring shared preferences from a backup file on the SD card leaks an open file handle when the backup is empty or truncated. The file stays open after the failed restore. The restore should release the file in every case, including when the backup cannot even be parsed.

Right now `recoverFromSdCard` builds the `FileInputStream` inline as the argument to an anonymous `ObjectInputStream` subclass that overrides `resolveClass`. The `ObjectInputStream` constructor reads the stream header right away. So when the file is empty or cut short, that constructor throws before `input` is assigned. The finally block only closes `input` when it is non-null, which means the underlying `FileInputStream` is never closed on that path. That is the leak.

My plan is to keep a separate reference to the `FileInputStream`, assigned before the wrapper is built. In the finally block, if `input` was created I keep closing it as now, since that also closes the wrapped stream. Otherwise, if `fileInput` exists, I close it directly and catch the `IOException` the same way the existing code does. I prefer this to switching to try-with-resources because it fits the surrounding style. A test should feed an empty or truncated backup file and check that the restore fails without leaving the file open. The good-backup case should still close the stream exactly once.